The colour picker screen works, but its code is hard to read and search. Two private helpers that switch the screen between single-colour and multi-colour mode have misspelled names. The routine that builds the seven-slot colour string reuses a variable whose name only fits the first slot. The layout-size helpers use a capitalised local, throwaway names and a redundant alias, and one parameter is a typo. I want clear, correctly spelled names throughout, so the next person can follow and grep the mode-switching and colour-sending logic. Behaviour must stay exactly the same.

This is a readability pass over the RGB picker activity, and nothing about runtime behaviour should move. In sendColor, a single int local called onecolor is read from oneColorIM, then reassigned for twoColorIM through sevenColorIM. For each slot it appends "ffffff" when getBackgroundColor returns 1 and otherwise appends getColorHtml of the value. The name suggests slot one only, yet it carries all seven slots, so I'm renaming it to plain color. The logic, the append order and the sentinel check against 1 stay as they are.

The mode helpers singleChoiced and mutiChoised are misspellings. Anyone searching for "multi" or "chosen" won't find them. I'll rename them to singleChosen and multiChosen. Both are private, so the only callers live in this class. The first is refreshView, which picks between them on singleMode == 1. The second is the click handler, where each ring case (oneColorBackIM through fiveColorBackIM, plus the containers sixR and sevenR) sets choiceIndex and calls the multi helper when singleMode == 2. Every one of those call sites has to change together or the file won't compile, and the compiler will catch any I miss. I should still check quickly that nothing refers to these names by string, such as an onClick attribute in a layout. Being private, they probably aren't.

In the CircularCoverView overload of setViewSize, the locals oneParams, oneMParams and the capitalised Params go against Java naming convention and say nothing about what each one holds. I'll call them params, marginParams and relativeParams, which follows the conversion chain from generic layout params, to margin params, to RelativeLayout params. Width and height still get the same value, CENTER_IN_PARENT is still the only rule added, and the result is still set back on the view.

The RelativeLayout overload copies its argument into a View called viewLine for no reason. I'll work on the parameter directly. getLayoutParams and setLayoutParams are both available on the parameter's type, so dropping the alias doesn't change which methods run. In getBackgroundColor the parameter viw is a typo for view. Renaming it can't collide with anything, because the other locals there are color, drawable and cd.

I did consider a bigger cleanup, such as folding the seven near-identical blocks in sendColor into a loop over the slot views. That would change structure, not just names, and it risks quietly reordering how the string is built. Keeping this pass rename-only keeps it easy to review and clearly behaviour-neutral. Name clashes need one check. refreshView already declares its own String color, but that lives in a different method from the new int color in sendColor, so the two don't meet. If the class has a field named color, the sendColor local would shadow it. That method only ever reads the local, so the behaviour is the same either way.

Because nothing functional changes, a test should pin down the current output, not anything new. Given the seven slot backgrounds, sendColor should produce the same concatenated string in slot order, with "ffffff" wherever a background isn't a plain ColorDrawable. refreshView should still show the single-mode views when singleMode is 1 and the multi-mode highlight otherwise. Clicking a ring in multi mode should still highlight only the ring at choiceIndex.